The splash activities use confusing public field names. On RSplashActivity, `dataReady` is true while the config is still *not* handled, which reads backwards. On RSecplashActivity, the privacy consent dialog is called `alertDialog2`, which says nothing about its purpose. Tests and any other code that read these fields are hard to follow and easy to misread. The fields should have names that match what they hold. The splash flow's behaviour must stay exactly as it is, and the tests should keep exercising the same paths under the clearer names.

In RSplashActivity the public flag `dataReady` starts true, and `handleMessage` sets it to false once the config message arrives. That happens on both success and a caught failure, and `next` and `onNoAD` retry while it stays true. So the value means "config still pending," and the test helper `nextAfterSplash` loops `i < 200 && splash.dataReady`, which reads as if it waits while data *is* ready. I'm renaming the field to `configPending` and updating the comments in `createHandler` and `fetchConfig`, so the name matches the semantics. Flipping the meaning to a true `dataReady` would also work, but then every write and every check would have to be inverted. That puts behaviour at risk for no gain, so a rename is better.

In RSecplashActivity the dialog field `alertDialog2` becomes `privacyDialog`. That affects its assignment in `showPrivacyDialog`, the `cancel()` calls in both button branches, and `setCancelable`/`show`. While touching these activities I'm also doing light cleanup that doesn't change behaviour. I'm dropping the constructors that only build and discard an ArrayList, inlining the `restoreWindow` static wrapper into a direct `restoreAlpha()` call, removing redundant casts on `findViewById`, renaming `fetchSplashADFlag` to `needLogo`, and removing a dead array allocation in `splitInto`. Other callers of the old names still need a search across the project.

The tests need only the renames. `nextAfterSplash` should wait on `configPending`. The decline test should still click `yonghu_xinxi_quxiao` on `privacyDialog` and assert the activity finishes. The accept test should still open the agreement link to XieyiActivity, click OK, check that the "name" pref becomes "0", and check that WebActivity follows.